The top-up order banner in the basket shows its values swapped. The info line, whose text is meant to carry the price, shows the delivery time window, and the time field shows the formatted total amount. Users see the wrong value in each place. The info text should show the formatted total and the time field should show the delivery interval.

In the branch that builds BasketUiState.OrderTopUp, info comes from R.string.top_up_order_info_with_price, but its argument is DeliveryUiUtils.formatTimeRange(intervalFrom, intervalTo). Meanwhile timeText gets amountFormat.format of totalAmount.orZero() plus productsTotal, divided by 100. The resource name and the field name both say what each slot should hold, so the two values have simply been passed to the wrong slots. The fix is to swap them. The info string takes the formatted amount, and timeText takes the formatted time range.

Because the info string now needs amountFormat, totals and productsTotal, its construction has to move below those declarations. I leave the amount arithmetic and the fallbacks from topUpOrder to deliveryOpen as they are. This is only about where each value goes. A missing interval or missing totals should behave exactly as before, just in the other field. A test should build a top-up state with a known interval and amounts. It should then check that info contains the formatted total and that timeText equals the formatted time range.